The shared cart state kept in BaseApplication is stored under names that have nothing to do with a cart. The running cart total sits behind setLatitude/getLatitude, the discount behind the longitude accessors, the cart's category behind setDefaultId, and the city id behind getCountry. Anyone reading the shop screens has to remember these mappings, and comments exist only to explain them. The shared values should be reachable under names that say what they hold: cart total, discount, cart category id and city id. This keeps the screens readable and avoids confusing a cart total with a real map coordinate.

In this shop items screen the cart total is written and read through BaseApplication.getInstance().setLatitude and getLatitude. When the user edits a row, the loop result is passed to setLatitude(total) together with setCartCount(count). The label is then rebuilt by formatting getLatitude() with the "0.00" pattern. onResume and the initial setup format the same getter. The category of the cart is tracked with setDefaultId. It takes the category of the last edited item while the count is above 0 and goes back to "0" when the cart empties or the user confirms leaving in onBackPressed. None of these names describe the data, and the javadoc on onBackPressed even has to explain that the total is "kept through setLatitude".

The cause is plain naming. Shared fields on the application object were reused for unrelated purposes, and every caller inherited the confusing names. Renaming at the call sites alone would not help, so the accessors themselves get meaningful names. Here that means setCartTotal/getCartTotal and setCartCategoryId. The other cart screens use getDiscount/setDiscount and getCityId in place of the longitude and country getters. I'd rather rename than add new wrapper methods next to the old ones. Keeping getLatitude alive beside getCartTotal would leave two ways to reach the same value and invite drift. Whether BaseApplication still needs genuine latitude/longitude for the delivery map position is something I still need to check before removing those accessors outright.

This file's behaviour must not change. Every read and write keeps the same value, ordering and conditions. The reset in onBackPressed still sets the category id to "0", enables the flag, hides the badge, zeroes the total and count and clears filteredItems. The count-greater-than-zero branch still copies orderItem.getCategoryId(). I also update the javadoc and the inline comment so they use the new names instead of explaining the old mapping.

Beyond this file, every caller of the old accessors has to move together, or the build breaks. CartActivity's coupon check and minimum-order comparison read the total. Its delivery-charge loop compares against the city id. FlowerVegActivity resets the discount on resume, recomputes and stores the total, and formats it for placeOrder. ShopCartActivity does the coupon and city checks. The comments in those classes that describe latitude as the cart total go away too. I need to search the project for any remaining getLatitude, getLongitude, getCountry, getDefaultId and getSelectedTab uses. Each remaining use should be read to decide whether it really means a coordinate or a country, because a blind rename could mislabel a genuine location value.

There are a few edge cases. An empty cart must still reset the category id to "0", since other screens probably compare against that sentinel to decide whether items from another category may be added. The total persisting across screens is deliberate: the setup comment notes that the label shows the cart built before this screen opened. The renamed getter must therefore return the same stored field, not a fresh zero.

For tests, I'd set a total through setCartTotal and confirm the screen label shows it formatted with two decimals. A total of 75.5 should display as "75.50". The tests should check that adding an item sets the cart category id to that item's category and that removing the last item returns it to "0". They should also check that confirming the back dialog leaves a zero total, zero count and category id "0". A test that sets the discount and reads it back would confirm that the coupon guard in the cart screens still refuses a second coupon.